The simple array and the associative array each carry their own identical copy of the code that presents them as a raltatec.ArrayCollection. That covers the element type code, the element name, count and length, the flags, the allocator and the index-based lookups. They also each store the same three fields for element type, allocator and options. Any fix or change to that view has to be made twice and can drift between the two. I want one shared place for this behaviour, so both array kinds answer the ArrayCollection calls the same way, with no change in what they return.

Right now WDTableauAssociatif and WDTableauSimple both extend WDObjet and implement IWDCollection and raltatec.ArrayCollection directly. Each one keeps private final fields typeElement, allocateur and options. Each one repeats a block of about fifteen methods word for word: getElementTypeCode, getElementName, isEmpty, getCount, getLength, getDimensions, isTableau, isSorted, isReadOnly, isAllocated, getFlags, getElementTypeAt, getLongAt, getElementByKey and getAllocator. These methods depend only on those three fields and on getNbElementTotal and getElementByIndice, which each class already provides. Because the two copies are identical, this is plain duplication and not two behaviours that happen to look alike.

I'll add an abstract base, WDAbstractTableau, in the same package. It extends WDObjet, implements both interfaces, holds the three fields as protected final, and sets them in one constructor taking options, typeElement and allocateur. The duplicated methods move into it unchanged, and both arrays extend it. I could instead use default methods on a small interface. But the methods need the stored fields, so that would push getters back into each class. An abstract class fits because both already share WDObjet as their parent.

The constructors need care. In the associative array, both constructors currently work out the element type as the allocator's getTypeWL() when an allocator is given, and otherwise use the typeElement argument. That choice has to stay, so I compute it inline in the super call. Java allows an expression there as long as it uses only the arguments. In the simple array, the package-private constructor sets the fields and then fills the elements with creerElement. The super call has to come first, and the loop stays after it, so the order is unchanged. The simple array has other constructors, and they probably delegate to this one. I still need to check that none of them assigns the fields directly, because that would no longer compile once the fields are final in the base. getElementByIndice and getNbElementTotal must be visible to the base as abstract or inherited members. They probably come from WDObjet or IWDCollection, but I should confirm that. isTableauAssociatif stays in each subclass.

Tests should pin down that both array kinds still report the same values through ArrayCollection. That means getElementTypeCode equals, for the associative array, the allocator's WL type when an allocator is passed and the given type otherwise; getElementName is "" without an allocator; getFlags returns the first options argument; getCount and getLength match the element count; and getElementByKey(i) returns the same element as getElementByIndice(i). A check that an empty associative array reports isEmpty is also worth having.